When encryption is off, HcsHttp puts the command text into the request URL raw. Commands that contain characters with special meaning in a URL, or non-ASCII text, arrive garbled or break the request. The parameter should reach the server intact in both request paths.

Right now HcsHttp swaps spaces in the command for "@=@". If isEncrypt is set, it Base64 URL-encodes the bytes: UTF-8 in the first method, GBK in the second. If isEncrypt is not set, apiParam goes into the StringBuffer URL exactly as it is. Any &, =, #, %, + or Chinese text in the command then corrupts the query or gets misread by the server. The fix is to URL-encode apiParam in the plain branch. Each method uses the same charset as its encrypted branch, "utf-8" in one and "GBK" in the other, so the server decodes bytes it already expects. I don't use Base64 here, because that would make the plain mode act like encryption. Encoding the whole URL afterward is also wrong, since it would mangle the protocol, host and port.

The "@=@" marker gets percent-encoded too, and "@" and "=" are among the characters that change. So I still need to check that the server URL-decodes the parameter before it splits on that marker. URLEncoder also needs an import. A test should send a command containing &, % and Chinese text with isEncrypt false on both paths. It should assert the percent-encoded form in the URL and the exact round-trip value once decoded.